On the bank-card verification form, the handling of each request's answer is not clearly defined. A sent SMS code should start the countdown. A passed verification should open the success screen. A wrong code should show under its field, and network or server errors should appear as a toast. Any other refusal should open the failed screen, and the button's loading state should clear.

The form imports a shared `ResultCallback` from the `unnamed` package, and on click it calls `binding.btnVerification.onSubmit(this)` to put the button into its busy state. `BankCardPhotoActivity` does the same with `btnNext`. The name `onSubmit` does not say the button is now loading, and nothing pairs with it to show where that state ends. I want a `showLoading`/`hideLoading` pair on the button, and I rename every caller, including the photo screen. I also move the answer handling into a `ResultCallback` that sits next to `BankCardInfoActivity` and takes the activity. Two thin adapters feed it. `VerifyCodeCallback` serves the SMS-code request, and `SubmitCallback` serves the verification request and passes on the request URL from `HCRemoteContext`. This keeps each outcome in one place and avoids repeating it in each `RemoteClient.Callback`.

The new class reads `binding`, `countTimer`, `countingDown`, `verifiedName`, `verifiedNumber`, `dismissLoading`, `reportVerifyStatus`, `showCodeError` and `updateNextButton` on the activity. Whether those are reachable from the same package still needs a look. A test should check several cases. A code beginning with "-" shows a toast and keeps the screen. "CBC.7151" shows the code error and refreshes the next button. Any other code opens `HCVerifyFailedActivity`, using the `t_auth_bank_card_failed` text when the message is empty. A sent code starts the countdown with button type 1. Every failure clears the button's loading state.